In the referral organization list, profile photos only load on some Android versions. The old comment says images load only below API 24 or on exactly 24, 26, 28 or 29. On any other version a row can show a stale image left over from a recycled row. Also, a row's checkbox does not reflect whether that organization is selected. As a result, scrolled rows can show the wrong photo and the wrong checked state. Photos should load on every API level, and checkboxes should match each item's selection.

Right now `onBindViewHolder` picks a Picasso call through a chain of `Build.VERSION.SDK_INT` checks. The chain ends in `else if (Build.VERSION.SDK_INT == 29)`, and nothing catches any other level. On those devices `iv_IRA_org_referral_image` is never loaded, so a recycled holder keeps the previous organization's photo. The branches I can see all do the same load with `resize(100, 100)` into the same view. Collapsing the whole chain would be tidier, but the smallest fix is to turn the last `else if` into a plain `else`. That way every level falls into a branch that loads the image, and I update the comment to say so.

The checkbox has a similar recycling problem. The listener is already cleared before rebinding, but the checked state itself is never set from the data. So a recycled row shows whatever state the last row left behind. I'll call `setChecked(data.isSelected())` right after the listener is nulled and before the new one is attached, so restoring state can't fire a callback. It's probably worth checking that the new listener updates the item's selected flag, or the restored state will drift. A test should bind rows on an SDK level outside the old list, such as 30, and assert that Picasso loads the image. It should also scroll a selected row into a recycled holder and check that the checkbox matches the data.